Two problems in the function-reference dispatcher. First, when a key command changes only the text and leaves the selection where it was, the change callback does not fire, so text edits made by keyboard commands go unnoticed. Second, the colour picker crashes on ordinary typing. A six-character hex entry with a non-hex character throws an exception. The red, green and blue fields throw when cleared or when they hold anything that is not a number. Text-only changes should be reported, and partial or invalid colour input should update the field text without crashing or changing the colour.

In the key-command path, `preparedSelection` is built from the current `value`, and `commandAction` then runs against it. Afterwards the callback fires if the selection `preparedSelection.f` differs from `value.b` or if `text` differs from `value.a.b`. The problem is that `text` is read from `preparedSelection.g` before the action runs. At that point it probably still matches the original text, so the text half of the condition never holds. Only selection changes reach the callback, and a command that edits text without moving the cursor is lost. The fix is simple: read `preparedSelection.g` after `commandAction.invoke`, so the comparison sees the state the command left behind. The comment above it needs to match.

The colour picker has four crashes of the same kind. The hex handler stores the text and then calls `Color.parseColor("#FF" + hex)` whenever the length is 6. The existing comment says `parseColor` throws `IllegalArgumentException` on non-hex characters, so an entry like "12345G" crashes. The red, green and blue handlers call `value.text.toInt()` with no guard. Clearing a field, or typing a lone "-", throws a `NumberFormatException`.

For the hex case I could wrap `parseColor` in a try/catch. I would rather check up front that every character is a hex digit using `Character.digit(it, 16) >= 0`. That keeps exceptions out of normal typing, and it fits the handler's existing rule: only a complete value is applied, and anything else updates just the text. For the channel fields, `toIntOrNull()` with a `let` expresses the same rule. If the text parses, the colour is set. If not, `setColor` is skipped. The text field keeps what the user typed, and `notifyColorChanged` still runs as before.

Edge cases to keep in mind: an empty string and a lone minus sign now both return null and leave the colour unchanged. Upper- and lower-case hex letters both pass the digit check. The "#FF" prefix still makes the result opaque. The mask arguments 13, 11 and 7 passed to `r0.u_2.b`, and the division by 255, stay as they are. Only the guard around them changes. Nothing outside these handlers should need to change. I should still check whether any caller relied on the callback firing only for selection changes.

Tests should pin down the following. A key command that changes text but not the selection fires the callback. A command that changes nothing does not fire it. Hex input "00FF00" yields an opaque green. Six-character input containing a non-hex character updates `hexText` and leaves the colour untouched without throwing. Shorter hex input behaves the same way. An empty or non-numeric red, green or blue field updates its text, leaves the colour unchanged and does not throw. A valid number such as 255 still maps to 1.0.